The empty-channels guide screen no longer builds against the current base classes. It still imports a ChannelListener from the old ChannelFragment and overrides the old findViews hook. It needs to compile again so the main activity can show it when the user has no channels, with its retry button still working.

ChannelEmptyFragment extends GuideFragment and overrides findViews, calling super and then looking up emptyView and the retry button by ViewIds. GuideFragment now overrides its base-class hook under the name bindViews, so the findViews override no longer matches a parent method. With its @Override it probably fails to compile. The import is also stale. The retry listener interface is now ChannelsFragment.ChannelListener, with a single retry() method, and MainActivity implements it.

I keep the body as it is and only rename the override to bindViews with a matching super call. That way GuideFragment still binds the spinner, web view and loading view before I bind the empty view and the retry button. I also point the import at ChannelsFragment. Leaving a findViews method in place would make it dead code. MainActivity picks this fragment for the guide item when getAllChannelList() is empty, so a test should check that the empty view appears in that case and that pressing retry reaches the activity's retry().